The note info callback is hard to read and maintain because it relies on short, unclear type and helper names for its function interface, its Unit value, its null checks and its view binding. Other callbacks in the note and account screens are moving to the standard Kotlin function, Unit and null-check types. This one should do the same, and should reach the expandable text view through its properly named binding field. Each mode must behave exactly as it does today.

NoteInfoCallback dispatches on mode. Mode 0 null-checks the list it receives and passes it to dialog.bindTags. Mode 1 unpacks a Result: on ApiSuccess it null-checks the NoteDetailInfo and calls bindNoteDetail, and on Failure it handles the message. Any other mode null-checks the View, asserts dialog.binding is non-null, and sets maxLines to Integer.MAX_VALUE so the full text shows. Every path returns the shared unit value. All of this goes through unclear names: xf.l_2 as the interface, gf.m_2.a as unit, yf.i.e and yf.i.b as checks, and e5.a_2 as the binding type. That is what makes the class hard to follow.

I am going to map each of these onto the standard Kotlin interop types: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter for argument checks, Intrinsics.checkNotNull for the binding assertion, and androidx ViewBinding as the binding type. ReadInfoCallback, DeleteAccountAction and PhoneActionHandler use the same mapping, so the package stays consistent. The alternative is to leave the short names and add comments, but that keeps the indirection and leaves this class out of step with its siblings. In the binding I now reach the text view as tvAbstract instead of tvExpandableText. ReadInfoCallback likewise moves to tvProgress. I still need to confirm that NoteBaseInfoBinding really exposes a tvAbstract field and that dialog.binding's declared type is compatible with ViewBinding.

The mode logic itself does not change. Callers that build NoteInfoCallback and hand it to code expecting the old interface probably need to accept Function1 instead, and that still needs a look. Tests should check three things. Mode 0 forwards the list to bindTags. Mode 1 with ApiSuccess calls bindNoteDetail. The default mode sets tvAbstract's maxLines to Integer.MAX_VALUE. Each mode should return Unit.INSTANCE, and a null argument should still be rejected by the parameter check.